The in-app persistence layer still refers to the statement type as app.sqlite.SqliteStatement and to the Rx types as o30.Completable and o30.Single. In some DAO interfaces the Rx types are even named b_2 and n_2. These names do not match the androidx Room and RxJava 3 libraries the DAOs actually work with. That makes the variant DAO and its neighbours hard to read and hard to build against the real APIs. The variant DAO implementation should use the standard androidx SQLite statement type and the RxJava 3 Completable and Single, with no change in behaviour.

The variant DAO implementation imports app.sqlite.SqliteStatement and uses it in five places. It is the parameter type of the bind overrides in the adapters built from androidx.room.EntityDeletionOrUpdateAdapter and the other adapters. It is also the local type for the statements acquired from __preparedStmtOfClearExpiredVariants and __preparedStmtOfUpdateClientIdInRowsWithUuid. Completable and Single come from the o30 package. Everything else in the file already talks to androidx.room, so these names are the odd ones out. The bind overrides have to match the androidx adapter signature, which takes a SupportSQLiteStatement.

The fix is to swap the imports for androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.rxjava3.core.Completable and Single, then retype each bind parameter and each acquired-statement local. I am not adding an adapter or wrapper around the old names. The calls made on the statement (bindNull, the typed binds, release after endTransaction in finally) are the same calls on the androidx type. The binding logic and the slot order stay untouched, including the reversed SET/WHERE order in updateClientIdInRowsWithUuid and the null-to-NULL bindings. The helper classes such as CallableCompletable and SerializablePrinter I leave as they are for now. CallableCompletable probably has to produce an RxJava 3 Completable for the return types to line up, so that still needs a look.

The rename can't be done in this file alone. The VariantDao interface has to return the RxJava 3 types too, or the implementation won't compile. The same pass belongs in InAppDefinitionDao_Impl and in the trigger, display and external-storage DAO interfaces, which still use b_2 and n_2. Their implementations need a look as well. Single stays raw in those interfaces, so I won't add generics here.

Since behaviour shouldn't change, the tests should be Room DAO tests against an in-memory database. One should check that clearExpiredVariants deletes only rows older than the timestamp. One should check that a null timestamp deletes nothing. One should check that updateClientIdInRowsWithUuid writes the client id only into rows with the matching uuid. Another should run a statement that throws and confirm the shared prepared statement can still be used afterwards.